The snippets list has no way to start a new snippet from the floating "+" button. Tapping "+" there should open the snippet editor for a blank snippet, just as the hosts page's "+" offers a new host or group. Pages with no add action should not show the button.

Right now the snippets page builds its view in onCreateView and never touches the activity's shared floating button. The activity's showFragment is about to clear the button's click listener and hide it whenever the page changes. So each page that has an add action must configure the button itself. HostsFragment already has a toolbar controller to do this. SnippetsFragment has none, so in onViewCreated I create a BottomAppBarFabController, bind it to requireActivity(), and set the plus icon. Its click calls listener.onNewSnippet(). I guard against a null listener because the listener may not be attached yet. I pass the same always-false visibility condition the hosts page uses. I still need to check in the controller exactly what that condition controls.

Outside this file, SnippetClickListener needs a default onNewSnippet. The activity's listener implements it by opening the snippet editor with a null snippet. That means the editor setup must not call getPackageId on a null snippet. A test should check three things: tapping "+" on the snippets page opens the editor with a blank snippet, saving it adds a row to the list, and moving to a page without an add action leaves the button hidden.